The splash screen still inflates its layout through the data binding library, even though it uses nothing beyond plain view lookups. It should switch to view binding and behave as before: same theme, edge-to-edge window, and the hand-off to MainActivity after the short splash.

Right now `SplashAdShowActivity` sets `Theme_WeldeRex`, then calls `DataBindingUtil.setContentView(this, R.layout.splash_ad_show)`, then `configureActivity`. That ties the screen to the data binding runtime and a `<layout>`-wrapped XML for no gain. The view binding class for this layout has a `ConstraintLayout` root plus `imageView` and `splashAdContainer`. So I can call `inflate(layoutInflater)` and pass its root to `setContentView`. The `binding` field keeps the same class name, so the rest of the activity should not need changes. I'll still confirm the field's declared type.

Order matters. `setTheme` must still run before inflation, because `layoutInflater` picks up the activity's theme. `configureActivity` should stay after `setContentView`, as it edits the window. The XML probably needs its `<layout>` wrapper removed, and the module needs view binding enabled. Both still need a look. A test should check that the splash inflates, that `splashAdContainer` is present, and that it starts MainActivity. `LaunchApp` now stops walking the chain when the next activity class cannot be loaded.